The view binding class for activity_irreparable_prove names its inflating factory methods inflateBinding, while code written against view bindings expects them to be called inflate. The odd name makes the class awkward to use and confusing next to other bindings. Callers should be able to write inflate(inflater), or inflate(inflater, parent, attachToParent), with the behaviour unchanged.

ActivityIrreparableProveBinding has a private constructor, so instances come only from its static factories and from bindView. The one-argument inflateBinding(inflater) passes a null parent and false to the three-argument overload. That overload inflates the layout without attaching it, so it gets the layout's own root for bindView. It still passes the parent so the root's layout_ attributes resolve, and attaches by hand when asked to. The class doc names inflateBinding as the entry point.

The logic is fine; only the name is wrong. I will rename both overloads to inflate and keep their bodies and their relationship exactly as they are. I could keep inflateBinding as a deprecated alias, but that would leave two names for the same thing on a class whose whole job is to be a thin, predictable factory. A clean rename is simpler. The class doc has to change with it. IrreparableProveActivity's onCreate calls the one-argument factory and must switch to inflate. Any other callers in the project probably need the same edit, so a project-wide search is still worth doing. A test should check three things: inflate(inflater) returns a binding whose views are non-null, the three-argument form attaches the root to the parent only when attachToParent is true, and the old name no longer compiles.